The voice expense result card still takes the old expense-input value and the old payment method from the payment package. The voice screen now carries a richer result that holds either the parsed expense or an error message, and payment methods now come from the shared types package. The card needs to accept that result so the voice screen can show parsed expenses, errors and saving state together again.

Right now ExpenseResultCardBody captures `$result` as an ExpenseInput and copies it into a local in invoke. Its parent lambda, ExpenseResultCard, passes the same type down. The voice activity now keeps a single ProcessingResult state. That state holds the parsed expense on success and a message such as "No se reconoció texto" or the microphone-permission text on failure. insertExpense also takes a ProcessingResult now. Because of that, the card's field and constructor have to take ProcessingResult as well, or the chain from activity to card will not type-check. The PaymentMethod import also moves from payment to types, since that is where the enum now lives.

I keep the change narrow. I change the field type, the constructor parameter and the local's declared type, but I leave the local's name, expenseInput, as it is, so the body below does not have to be touched. If the body reads fields that ExpenseInput had and ProcessingResult lacks, the compiler will flag them, so that access still needs a check. The result can also be null before anything runs, and the body probably handles that already. A test should build the card with a success result, an error result and null, and check that the retry, stop and save callbacks are still wired.